The video transcoder's naming is confusing. The field and setter that take a ToolboxAdjustments object are called "filter", even though that object holds adjustments and the effects list is the filter-like part. The release method is named release2, which tells a caller nothing. The export path in PostVideoProcessor also passes a flag named topHasSound. Please rename these so the names match what the values are. Behaviour must stay exactly the same. The point is to make the export pipeline easier to read and to call correctly.

VideoTranscoder stores a ToolboxAdjustments in a field named filter and exposes setFilter. It sits next to setEffects, which takes a List<FilterType>, so "filter" suggests the wrong argument. SurfaceRenderer has the same mismatch. Its setFilter already forwards to filterChain.setAdjustments. The method release2 releases the decoders and other resources that need no state reset. prepare() calls it when a video or audio track is missing, and PostVideoProcessor calls it in its cleanup. Nothing in its name says that, and nothing suggests a sibling "release" it could be confused with.

I'll rename the field and setter to adjustments and setAdjustments in both VideoTranscoder and SurfaceRenderer. That matches the name filterChain already uses. I'll rename release2 to release and update the comments that mention setFilter or "filter". Another option is to keep the old names as deprecated aliases. These are internal classes, though, and every caller can be updated in one pass, so keeping two names would only prolong the confusion. In PostVideoProcessor I'll rename topHasSound to hasSound in exportVideo and encodeVideoFile. The value still flows unchanged into transcode(). The parameter name is not part of the call contract, but other callers of exportVideo and anything that calls setFilter or release2 by name still need a grep, since the build will break on any I miss.

Nothing should change at runtime. setEffects and setAdjustments still have to be called before prepare(), because their values are read only when the renderer is built. The missing-track path still releases resources before throwing an IOException. A test should check that an export with adjustments still applies them to the frames. It should also check that a source missing a track still throws and cleans up through release().